Some logic for the about-plan screens now lives outside BaseAboutPlanFragment, in collaborating classes. That code cannot reach the fragment's title component or its price buttons component, and it cannot ask the fragment to refresh the primary right action after the buttons change. The project should build again with the fragment's behaviour unchanged, and these pieces should be usable from that code.

Today titleComponent, priceButtonsComponent and updatePrimaryRightAction are all private to BaseAboutPlanFragment. titleComponent is built at construction with its theme from Network.current(), and onSetupComponents swaps in the bundle's space after attaching. priceButtonsComponent starts as a PlaceholderComponent and is replaced later. updatePrimaryRightAction works out whether the plan is token gated or whether the in-page price buttons or the breakdown's confirm button are within scroll bounds. It passes that result to toggleRightItemGone as its flag, and a null driver counts as false. The callers that need these members are probably peer classes that take the fragment as a parameter, the way PostDetailActionCallback works with PostDetailFragment, and not subclasses. So protected would not reach them.

I could add narrow wrapper methods, or use private set on priceButtonsComponent. But outside code probably has to assign the buttons component and then trigger the right-action update, so I make all three plain public members and change none of their logic. Because titleComponent is public, a caller that reads it before onSetupComponents still gets the Network.current() theme, so I need to check the call sites for ordering. A test should confirm that replacing priceButtonsComponent from outside and then calling updatePrimaryRightAction toggles the right item the same way it does when the fragment does this itself.